The welcome screen's "Get started" button still relies on the old fragment base class and the old welcome-to-picker navigation action. It should use the current fragment base and the generated welcome-to-fighter-picker directions. The destination must also be told it is being opened as part of onboarding.

Right now WelcomeFragment extends BaseFragment from app.mma.core.base. Its getStartedButton click calls navigate(WelcomeToPickerAction(addToBackstack = true)). The comment there says the entry goes on the back stack so Back returns here from the fighter picker. Other screens, such as ForgotPasswordFragment, already use BaseFragment2 from app.ui.base. The generated ActionWelcomeFragmentToCaltaVikFragment now implements NavDirections properly through getArguments and getActionId. It carries an isForOnboarding boolean, which CaltaVikFragmentArgs reads back with fromBundle. So I switch the base class to BaseFragment2 and navigate with ActionWelcomeFragmentToCaltaVikFragment(isForOnboarding = true).

The flag defaults to false, so I pass true explicitly. Otherwise the picker would not know it is in the onboarding flow. The new directions object has no addToBackstack parameter. Whether Back still returns to the welcome screen probably depends on how the action is defined in the nav graph, so I need to check that. I also need to check that BaseFragment2 offers the same getLayoutId, bindViews, binding and navigate members. A test should confirm that tapping the button fires the action id for the welcome-to-CaltaVik route, with isForOnboarding set to true in the bundle.